The personal-information screen keeps its four radio buttons in fields called a, b, c and d. The names say nothing about what the fields hold. They are also easy to confuse with the layout ids of the same names, and with similarly named fields on the loan-calculation screens. We want these fields to have descriptive names that make clear they are radio buttons. The views they show and how the screen behaves must not change.

Right now the binding class for PersonalInformationActivity looks up four views by the ids R.id.a, R.id.b, R.id.c and R.id.d as RadioButtons. It stores them in target fields named a, b, c and d, and the error-label strings passed to findRequiredViewAsType say "field 'a'" and so on. In unbind it clears linnn, then the same four fields to null, then mannerThreeDate, then the target. Because the field names are single letters, it is hard to tell which view is which when reading the activity code. The manner-one and manner-three bindings are getting the same cleanup.

My plan is to rename only the Java fields, to radioButtonA through radioButtonD. The layout ids stay a to d, because changing them would ripple into XML and probably into other screens that share those ids. I will also update the label strings so a missing-view error names the real field. The order of binding and unbinding stays the same.

The activity itself has to declare the renamed fields, and every use of a, b, c or d in it needs updating. I still need to check listeners and checked-state logic there, and anything else that reads those fields. A missed reference should fail the build, which is the main check. Beyond that, a test should bind the screen and confirm each renamed field holds the RadioButton with the matching id. It should also confirm that unbind nulls all four fields.